When several player events arrive close together, state updates can overwrite each other. One update reads the current state, a second one runs before the first writes back, and one of the two changes is lost. The exposed player state should reflect every update in the order they were applied.

`emitNewState` is a suspend function. It reads `_state.value`, passes it to `derive`, runs the result through `DefaultPlayerStateMaker.update` with the player, and then sets it with `_state.update { updated }`. The comment says the new state is built before it is set. So the read and the write are separate steps, and `update` only wraps a value that is already computed. Two callers on the module scope can both derive from the same old snapshot, and the last writer drops the other's change. Moving everything inside `_state.update`'s lambda looks natural, but that lambda can be retried, and it would query `player` more than once. The comment also suggests the player has to be asked from a particular thread.

I'll add a `Mutex` to the class and do the whole read, derive and write under `withLock`. Callers are already suspend, so waiting on the lock is fine. One edge case: if a `derive` callback or `DefaultPlayerStateMaker.update` ever calls `emitNewState` again, the non-reentrant mutex would deadlock. The callers probably still need a look for that. A test should fire many concurrent `emitNewState` calls that each add one to a counter in the state, then check that none were lost.